The express header view on the submit-order screen has unclear method names. `binDatass` sets only the region line, and the string overload of `binData` takes a parameter called `event` that is really an address. The caller also has redundant null checks and a needless `!!`. Readers misread what each call updates, so the names and caller should say plainly what they do.

In SubmitOrderExpressTopView, `binDatass(SubOrderBean)` writes only `cityTv` from the province, city and country names. Its own comment already says that name, phone and address keep their text. The string overload of `binData` sets `addressEt`, yet its parameter is named `event`, like the bean overload above it. I rename `binDatass` to `binRegion` and the string parameter to `address`. I keep the `binData` overloads as they are, since merging them would blur the bean and string paths the activity uses on purpose. Behaviour stays the same.

The rename has to reach SubmitOrderActivity, where the region picker calls it and then calls `binData("")`. While there I drop the redundant null checks on the non-null `mSubOrderBean` and on `tab_tag`, which `is String` already covers. I also pass `bean.data.address` straight in, in place of the nullable temporary with `!!`. Another search for `binDatass` is still needed. A test should check that a region pick changes only the region line and clears the address.